In the scrolling lyrics view, the string that identifies which lyrics are loaded is called a "track" (mLastTrack, and the track parameter of loadLyrics and setupLyrics). The same class also has a real track object, so the name misleads anyone reading or calling these methods. The value is really a lyric file path. The name should say that, so callers pass the right thing and maintainers do not mix up the two. Behaviour must not change.

In ScrollLrcView, loadLyrics takes a String and passes it to LyricsBody.getLyric. It reloads when the string is null or differs from mLastTrack. setupLyrics records that string in mLastTrack and rebuilds the views through reSetupLyrics, but only when it is new. The long-click handler passes mLastTrack to ActivityLrcShare.toActivity alongside a separate local named track. So "track" means two things within a few lines, and that is confusing. On the LyricManager side, the path is probably built as SDPATH_DORESO_LYRIC plus the md5 plus ".lrc", which is a file path and not a track. That fits the string being a path, though the callers that actually pass it in still need a look.

I am renaming the field to mLastFilePath and the parameters of loadLyrics and setupLyrics to filePath. The Javadoc that names the field gets the new name too. Adding a wrapper type or changing the signatures would be heavier than needed. This is a naming fix, so every comparison and null check stays the same. A null filePath still always reloads in loadLyrics and still returns false from setupLyrics. An unchanged path still skips the rebuild. The long-click share call keeps passing the recorded path, now under the new name. In LyricManager, setTrack's parameter and the local in loadLyric that holds the md5 get clearer names in the same spirit.

The public method names stay as they are, so callers need no changes. A test should check the existing behaviour: setupLyrics returns true for a repeated path without a rebuild, false for null, and loadLyrics reloads for null or a changed path.